Calls leave things behind or stall in several ways. After a call ends, the phone's audio mode sometimes stays in call mode instead of going back to what it was. When the app's own socket isn't available, call signaling that goes out through the backup connection stops working for good once that connection drops. A call that is accepted but whose media never connects should give up with "Не удалось подключиться" and return to the chat. Accepting an incoming call before the microphone is allowed should still send the accept. The call tests should cover all of this.

In CallActivity, enableCallAudioMode saves am.mode and isSpeakerphoneOn into prevAudioMode and prevSpeakerOn every time it runs. If it runs a second time during one call, it saves MODE_IN_COMMUNICATION as the "previous" mode, so the restore at the end puts the phone back into call mode. I'll save the originals only on the first run, while audioManager is still null, and assign audioManager after that check. In the existing accept-and-hang-up test I'll assert that the AudioManager mode is MODE_NORMAL once we're back on MainActivity.

CallSignaling's backup socket uses an empty WebSocketListener. When the server closes it or it fails, fallbackWs still holds the dead socket. Because fallbackUserId still matches, later sends go into that dead socket and are lost. The listener will clear fallbackWs on onClosing and onFailure, but only when it still points to that socket, so a newer one is never dropped. It will also answer the close. When the user changes, the old socket gets closed rather than just replaced. The new test calls CallSignaling.sendCallOffer directly with no app socket, restarts the server, and then keeps resending until the new peer receives a call_offer. The first sends after the restart may still go to the socket that is going down, so a single send would make the test flaky.

For the stalled call, the test accepts from the peer, waits for "Соединение…", advances the main looper one second at a time for 21 steps, and expects "Не удалось подключиться" and then MainActivity. The accept path sets callInProgressState to true before media exists. That probably stops the connect timeout from firing, so I'll drop that assignment there. I still need to check where else that flag is set, so that an answered call is still marked as in progress once media is up.

In the incoming-call test, RECORD_AUDIO is denied before tapping Accept, and call_accept must still reach the peer. I need to check how the harness grants the permission afterwards, so the accept goes out only once it is granted. Separately, the crash handler installed by CallActivity captures the activity and is never removed, which keeps finished screens alive across tests. On onDestroy I'll put back the previous default handler, but only if ours is still the installed one.